When the projection data for a UTM map has an empty or blank first field, the code takes that blank string as the zone and never falls back to the calibration points. The same happens for the five-field projection parameters: blank fields pass the check and produce a string of empty values with commas. Blank fields should count as missing. The UTM case should then fall back to deriving the zone from the calibration points, and the five-field case should yield an empty result.

In the PROJECTION_UTM branch, the code splits proj_data on commas and tests csvProyeccion[0].trim().length() >= 0. That is always true, so any first field that exists, even a blank one, becomes parametrosSalida. The catch block only runs when split or the index throws, which is on a null string or one made only of commas. For a blank first field that means the fallback over puntosCalibracionesMapa is skipped, although it would take the grid from the first point with an easting, or a zone from the first point with a longitude. I'll change the test to > 0. When the field is blank I'll throw an IllegalArgumentException so control goes into that same catch. That beats duplicating the loop in an else branch, because the fallback logic stays in one place. I'll also update the comment so it lists a blank first field among the cases that throw.

The five-field branch has the same mistake: every length() >= 0 check is a tautology. So "a,,c,d,e" or fields made only of spaces produce a reordered string with empty parts instead of "". Changing each check to > 0 makes the existing ": \"\"" branch reachable. Fewer than five fields still falls into the catch as before, unless field 0, 2 or 3 is present and blank, which now short-circuits to "". Tests should cover four cases: a blank and a whitespace-only UTM first field, which should take the calibration fallback; a valid UTM value, which should be returned unchanged; a five-field input with one blank field, which should give ""; and a full input, which should give the 0,1,4,2,3 reordering.